On the video detail screen, the feedback ("suggest") button can be tapped before the detail data has loaded. At that point it silently does nothing. It should only become active once the video and its play lists are known, so that a tap always opens the feedback page with the video name and current episode already filled in. The feedback wiring should sit with the rest of the detail binding, not with the generic button listeners that are set up before any data exists.

Right now initListener attaches a click handler to tv_suggest at startup, alongside the intro, danmaku, comment and reward buttons. Because vodBean does not exist yet at that point, the handler has to guard with a null check. If the tap comes before the detail loads, it quietly does nothing. If vodBean is set, it starts SuggestActivity with an extra "suggest_vod_info" built from the video name and the name of the entry at chooseList.get(sourcePosition).getPlayUrl().get(urlPosition). That expression also assumes chooseList is populated, and the null check on vodBean only guarantees this indirectly.

I want to attach the listener inside bindData instead. That is the point where vodBean is assigned from the VodDetailBox, and after chooseList and the adapters are filled, so there is real data to work with. Once the listener only exists after binding, the null guard is no longer needed and the lambda can start the activity directly. I considered keeping the startup listener and showing a toast when data is missing, but binding it with the data is simpler and keeps the feedback action next to the code it depends on. The docs on initListener and bindData need updating to say where the feedback action now lives.

One edge case remains. If bindData runs again for another video, setOnClickListener just replaces the old handler, and it reads sourcePosition and urlPosition when clicked, so it reflects the current selection. A test should pin two things. First, before bindData a tap on tv_suggest starts nothing. Second, after bindData a tap starts SuggestActivity with an extra made of the video name, a space, and the selected episode name.